The members injector for DownloadCacheExpiryCheckAlarmReceiver has only its static per-field helpers: injectScheduler, injectCacheRepository and injectProperties. It does not fulfil the MembersInjector contract. It has no way to be built from providers and no injectMembers implementation, so the receiver cannot get its dependencies through the usual injector path. The same gap exists in several other injectors. This receiver's injector should be a complete, usable MembersInjector, so the receiver's fields are populated whenever it is injected.

Right now the class declares that it implements MembersInjector<DownloadCacheExpiryCheckAlarmReceiver>. It only carries the static helpers, and each helper writes one package-private field. The names do not line up: injectScheduler sets alarmManager, injectCacheRepository sets cacheStore, and injectProperties sets serverProperties. Nothing holds the providers, and nothing overrides injectMembers, so the class cannot actually act as an injector.

I'll follow the shape the sibling injectors are getting, such as FoldersFragment_MembersInjector and ImagePickerOptionsFragmentMembersInjector. The injector keeps one final Provider field per dependency, takes those providers in a public constructor, and offers a static create factory that returns the injector. The three providers are ExpiryAlarmScheduler, OfflineCacheRepository and AppProperties. injectMembers then calls each existing static helper with provider.get(), going in the same order the helpers are declared. Routing through the helpers keeps the field-name mapping in one place and avoids duplicating it. Unlike FoldersFragment, this receiver has no base-class injector to call first, and no member takes a Provider directly, so every dependency is resolved eagerly. I also need the javax.inject.Provider import.

Whatever component or factory builds this injector probably needs a look, so it passes the three providers in the constructor's order. A test should build the injector with stub providers and call injectMembers on a receiver. It should then assert that alarmManager, cacheStore and serverProperties each hold the value from the matching provider. That check matters most because of the name mismatch: it guards against a mix-up between provider and field.